The wallpaper screen's code for the pending download and set-wallpaper flows is hard to follow because its method names do not match what the methods do. The permission check reached from the call-wallpaper branch of `onResume` is named as if it applies a wallpaper, but it only downloads one. `requestSetWallpaper` downloads, while `requestWallpaperSet` actually sets the wallpaper. `setCurrentPosition` only writes the pending index. Each name should say what its method does, and behaviour must stay exactly the same. This would stop future edits from wiring the wrong path.

In `onResume`, the activity checks two pending states. If `pendingCallWallpaper` is set and `pendingIndex > 0`, it calls `checkPermissionThenApply`. That method requests a permission when it is not yet granted, and on grant it goes through `applyCallAfterGrant` to `requestSetWallpaper`. If the permission is already held, it calls `requestSetWallpaper` directly. That method calls `currentItem.download(..., false)` and nothing else, so the whole path is a download path. The other branch, `checkStorageThenSet`, ends in `requestWallpaperSet`, which calls `currentItem.setWallpaper(..., false, pageNumber)`. The names are crossed: "Apply" and "SetWallpaper" sit on the download path, and "WallpaperSet" sits on the set path. `setCurrentPosition` is also misleading. It does not touch any position. It only assigns `pendingIndex`, which the `onResume` guard reads.

I want each name to describe the effect of its method. The download-path entry, its post-grant helper and its worker will all be named for downloading. The set-path post-grant helper and its worker will be named for applying the wallpaper. The index setter will be named after the field it writes. I am choosing a pure rename over restructuring. For example, I could fold the one-line `...AfterGrant` wrappers into the permission callbacks, or merge the two near-identical permission methods. Either of those would change the call structure, while the point here is readability with zero change in behaviour. The wrappers stay as thin indirections under clearer names. The pending flag names also stay as they are for now, since they are fields that other code may read.

Every flag operation stays exactly where it is. On the download path, grant, deny, success and fail each clear `pendingCallWallpaper` and reset the index to -1. On the set path, grant and deny clear both pending flags, and success clears only `pendingSetWallpaper`. Fail clears both. That asymmetry is there today, and a rename should not quietly alter it. The loading dismissal is also unchanged: `LoadingDialogUtil.dismissLoading()` is called only in the download callbacks, not in the set ones.

The renamed methods that are `public final` may have callers outside this class, such as fragments, views or adapters that trigger a download or a set on the activity. I still need to search the project for `checkPermissionThenApply`, `requestSetWallpaper` and `requestWallpaperSet` and update every reference, otherwise the build breaks. The private helpers and the index setter are used only inside this class, so renaming them is local. The similar naming cleanups elsewhere probably belong in the same change for consistency: `DownloadCallback2` becomes `SetTypeCallback` across `DownloadDialogHelper` and the lazy wallpaper views, and `downloadInProgress` becomes `loadingDisabled` in `LazyWallpaperActivity`. They do not interact with this file's logic.

The permission strings and event names passed to `PermissionUtils` and `EventReporter` are untouched. I will not reorder anything around them, so analytics and the requested permission stay identical.

For tests, I would pin down the routing and the state resets rather than the names. When `onResume` runs with the call-wallpaper flag and an index greater than 0, and permission is held, `currentItem.download` should be invoked with `false`, and `setWallpaper` should not be. When it runs with the set flag, `setWallpaper` should receive `pageNumber`. After grant, deny, success or failure on either path, `pendingIndex` should be -1 and the flags should match the current per-callback behaviour. When the index is 0 or negative, `onResume` should do nothing.